User objects can't be passed in an Intent extra or a Bundle today. Code that wants to hand the signed-in user to another screen or service has to re-fetch it or serialize it by hand. User should be parcelable, with every field surviving the round trip.

User is a plain Kotlin data class whose fields are annotated with SerializedName for Gson. It holds many fields, including reactJson, and reactJsonBundle re-parses that on each access. It does not implement Parcelable, so it can't go into a Bundle or Intent. I could write a field-by-field writeToParcel and matching reader, but with this many fields that is a lot of order-sensitive code that would silently drift when a field is added. Since the class is already fully described by its Gson mapping, I'll write the whole object as one JSON string using GsonUtil.gson and read it back the same way in the CREATOR. CREATOR needs JvmField so the framework finds it.

The round trip then relies on GsonUtil.gson's field handling, so fields without SerializedName and null values still need a look. A test should parcel a populated User, unparcel it, and assert equality, including reactJson and date fields.